The splash screen no longer builds against the project's current classes: it still uses unclear short names for the dialog builder, the CleverTap calls and the push registration helper, reads view-model values the view model no longer exposes as properties, and opens a details screen that has been replaced. Developers also have no way to point the app at a locally running backend. Every non-release build stops on the environment picker, and the URLs are always staging or production. When a backend is set through the `backend.base.url` property, the app should use it right away, with no picker. The rest of the splash flow should keep working as before.

Right now `initEnvironment` has two paths. Any build that is not release-prod shows `showEnvironmentPicker`. Release-prod sets `AppSettings.environment` to "PROD" and carries on. `applyEnvironment` assigns the `Urls` fields per branch, then sets the network and header interceptors and calls `Urls.reloadUrls`. The picker, the Play Services dialog and the CleverTap calls all go through short, unclear names: `b_2.a_2`, `f`, `q`, `h`, `d`, `m`, `j`, `b`, `CleverTapAPI.D`, `G0`. The view model is read through properties like `isUserLoggedIn`, `pendingRegion` and `landingUrl`. None of this lines up with the APIs the rest of the project now uses, so the file needs bringing back into line.

For the local backend I want one check, `localBackendUrl()`, that returns the configured base URL or null. `initEnvironment` tests it first. If it is set, I call `applyEnvironment("PROD")` and skip the picker, even on release builds. I considered adding a fifth "Local" entry to the picker. I decided against it because the indexes in `handleEnvironmentSelection` are tied to the array order, and the point is to skip the tap entirely. Inside `applyEnvironment` I put the override after the `when` block and before the interceptors and `Urls.reloadUrls`. That way it wins over the PROD values just assigned, and anything derived in `reloadUrls` picks up the local address. It sets the data, services, SA and web URLs to the base. The mobile API v1/v2/v3 URLs and the account-kit login URL get their paths appended to it.

Edge cases matter here. The paths are plain concatenation, so the property has to end with a slash, and I should probably normalise that or at least document it. When no property is set, behaviour must stay exactly as today: the picker on non-release builds, PROD on release-prod. Starting from "PROD" also means the SIT-only ad handling does not run for a local backend. That seems right, but it is worth saying. In the SIT branch I switch `ShowcaseAdLoader.reset()` to `useTestAdUnits()`. The comment above it still talks about resetting, so I should probably reword it.

The other updates are mostly mechanical. `AlertDialog.Builder` replaces `b_2.a_2`, using `setItems`, `show`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `setCancelable`. CleverTap moves to `getDefaultInstance`, with `enableDeviceNetworkInfoReporting` and `setLocation`. The injected `NotificationManager2` becomes `BMSGCMRegistrationHelper`, which is called through `registerGCM`. The view-model reads become `isUserLoggedIn()`, `getPendingRegion()` and `getLandingUrl()`, and `urlRouter2` becomes `urlRouter`. Dev settings now opens `UserAndFirebaseDetailsActivity.createIntent(this)`. I still need to check that the injected field name and the Dagger binding match these types.

The observer mapping needs care. Action 1 now goes to `navigateToHomeTask` and action 5 to `navigateToDefaultPage`, swapped from today. That is probably what the view model emits now, but I should confirm it against the view model's action codes before trusting it. A wrong swap would send users to the wrong landing screen, and nothing would fail loudly.

Tests should pin down the following. With the property set, no picker appears, and every `Urls` field listed above equals the base or the base plus its path when `reloadUrls` runs. Without it, non-release builds show the picker and release-prod goes straight to PROD. Dev settings opens the details screen and shows the dialog again. Actions 1 and 5 reach the intended navigation methods. The Play Services dialog cannot be cancelled.